The game canvas class is full of expressions that only add noise. Strings are built with explicit StringBuilder chains, and constant paths are split into concatenated pieces. Some values are masked or offset by no-ops such as "& ~0", "+ 0" or "& 255" right after an unsigned read. Booleans are compared to true, some references are fully qualified for no reason, and there is a stray translate(0, 0). The list class has the same exception-message chains. These make the code harder to read and review. I want these spots simplified with no change in behaviour, rendering, resource paths or parsed values.

The class currently spells out a lot of work that does nothing. The dialog line for a speaker is built through new StringBuilder(String.valueOf(who)).append(": ").append(line). The digit-code parser wraps String.valueOf(line.charAt(0) - 48) in a StringBuilder only to call toString. The exit image path is five literal pieces joined with +, and the help background path concatenates the int 1 into "/help/bj_". Each of these can become plain concatenation or a single literal with the same resulting string. For the digit code I write the subtraction as '0', which is 48, so the int passed to String.valueOf stays the same.

The binary readers mask after the read. readUnsignedShort already returns 0..65535, so "& 0xFFFF" (written '\uffff' or 65535) changes nothing before the short cast. readUnsignedByte returns 0..255, so "& 255" does nothing either. The cast to short is the step that wraps values above 32767 to negative, and that cast stays. So the comments about masking on the read side remain true. I apply this to both clip-table loaders, the one filling rs.imageClips and the one filling animationData.imageClips.

The state-group checks use (byte)(stateCode >> 8 & ~0). Because & binds looser than >>, that is (stateCode >> 8) & -1, which is an identity, and the byte cast then keeps the low eight bits of the shifted value. Dropping "& ~0" gives the same byte in the two hit checks and in the switch that picks the state group. I must not move the cast or add parentheses that change precedence, because the byte truncation is what makes the group comparison work.

The rest is simple cleanup. "flag == true", "busy == true" and "busy != true" become flag, busy and !busy. "viewY + 0", "0 + 0", "0 + SCREEN_WIDTH - 60" and "(lineHeight+0)" lose the zero term. g.translate(0, 0) moves nothing, so removing it leaves later drawing coordinates where they were. GameCanvas.musicFiles and GameCanvas.this.setState are used from inside the class, so the qualifiers can go, as long as nothing local shadows those names. Each javax.microedition.media.Manager.createPlayer call becomes Manager.createPlayer. The bgm loader already calls Manager unqualified, so Manager is probably imported, but I still need to confirm the import covers the sites near the music players.

I considered going further and reworking the masks into shared helpers or rewriting the state-group extraction. That would touch semantics and needs review of its own, so I keep this to edits that are equivalent expression by expression. The list class gets the same string treatment in its two ArrayIndexOutOfBoundsException messages. i + " index <> " + size yields exactly what the builder chain produced, and so does i + " > " + size. The ensureCapacity and arraycopy logic around them stays as it is.

A test should check three things. Loading a clip table whose entries include values above 32767 and bytes near 255 must give identical short arrays before and after. The state-group byte must come out the same for state codes whose high byte has the sign bit set. The built strings must match exactly: the speaker dialog line, the help and exit image paths, and the list exception messages. A quick screen check of the confirm and help screens confirms the hit areas and text offsets did not move.